Screens that need a user's saved credit cards through the profile credit-card use case cannot get it from Hilt. The use case is asked for by its interface, but nothing maps that interface to an implementation, so injection fails. Make it injectable wherever the other credit-card managers already are.

CreditCardBindings is an abstract Hilt module. Today it maps CreditCardManager and CreditCardRealmManager to their implementations with @Binds. Consumers now want UserProfileCreditCardUseCase injected, but no binding exists for it, so the Dagger graph cannot be satisfied. A @Provides method that builds the implementation by hand would also work, but this module is already @Binds-only. Adding an abstract @Binds method from UserProfileCreditCardsUseCaseImpl to UserProfileCreditCardUseCase keeps the same pattern and lets Dagger supply the impl's dependencies.

This only works if the impl has an @Inject constructor and all of its dependencies are available in the component where this module is installed. I still need to check that, along with the slightly mismatched Card/Cards naming. Nearby work follows the same idea, for example binding CustomerBookingRepository and qualifying the services CreditCardEncryptor, so there may be another encryptor binding that the use case must not pick up. The real test is that the Hilt graph compiles. A consumer that injects the interface should receive the impl.